The share helper requests runtime permissions that a share feature has no use for, and one of them appears twice. When the helper is released, an in-flight subscription can keep running against a cleared activity. Trim the list to what sharing needs, and stop pending work on release.

The permission array requests WRITE_EXTERNAL_STORAGE twice. It also asks for READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS, which are system or special permissions an ordinary app cannot get through a runtime prompt. They probably only clutter the request or make it fail. I'll keep storage, fine location, phone state and GET_ACCOUNTS, which the share SDK plausibly uses. I should still check that nothing downstream indexes into this array by position or expects the old length.

In the release method, the code clears ShareUtil.callback when it still equals shareCallback and nulls activity. It leaves the `subscription` field alone, so an async job can still finish after release. I'll unsubscribe it when it isn't null and not already unsubscribed, then set the field to null so a second release does nothing. I'll do this before activity is cleared. A test should release while a subscription is still active and confirm it ends up unsubscribed, and that calling release twice throws nothing.